The account test suite exercises profile edits such as the birthday, but nothing checks that a user can change their avatar by picking a photo from the gallery. That flow crosses the profile screen, the photo-source dialog, the system chooser, content-resolver reads, the upload, and the member-detail update, so a regression in any step would go unnoticed. I want an end-to-end test showing that choosing a gallery image replaces the avatar. The stored user, the backend's member record, and the uploaded file bytes should all agree on the new image.

The existing tests in AccountJobsTest open the profile through settingsRow with user "10001" and assert on results the backend reports through backendSays. The birthday test does this for a text field. The avatar starts as something ending in "10001.png", and nothing covers replacing it. So the work is a new test and not a production fix. It drives the real UI: click userHeadContainer, take the latest dialog from ShadowDialog, and tap option_gallery. I expect the profile to start an ACTION_CHOOSER intent for a result, and the test should assert that action so it fails clearly if the picker wiring changes.

To stand in for the gallery, I encode a small 64×64 bitmap as JPEG and register those bytes with the shadow content resolver under a media content URI. Then I deliver RESULT_OK with that URI as the intent data. I use a real JPEG rather than arbitrary bytes because the app may decode or check the image before uploading, and garbage would probably fail there. Comparing the exact uploaded bytes assumes the app sends the file as it is, without recompressing. If the byte comparison fails, I need to look at the upload path rather than loosen the test.

The upload is asynchronous, so I poll with AppHost.waitFor, using a generous timeout, until the local user's avatar no longer ends in "10001.png". Once that happens I check that the backend's queryMemberDetail avatar equals the local one. This ties the client state to the server record instead of trusting either side alone. I also check that the name matches the client/10001_<digits>.jpg pattern and that AppHost.backend().uploaded returns the same bytes I served for that file name. Whether the backend test double exposes uploaded in this form still needs a look.